The recursive delete loop in FileUtils is hard to read. It copies the children array into a variable called names, tracks a separate count, indexes with a counter named len, and calls each entry temp. Clean it up so readers can follow it at a glance, without changing what gets deleted.

In deleteRecursively, once children is non-null and non-empty, the code copies the array reference into names, stores its length in count, and walks it with an index called len. Each name becomes a File built from the parent's absolute path plus "/" plus the child name. That File is named temp. Directories recurse, plain files are deleted, and anything that is neither is left in place, as the existing comment warns. The index plumbing adds nothing, because the array is never modified and the index is used only to read each element. I'll use an enhanced for over children and call the entry childFile. That matches the cleanup of vague names like s and b elsewhere in this pass.

Behaviour has to stay identical. The null and empty guard is the same, iteration order is the same, and path building, the isDirectory-before-isFile check and the recursion are unchanged. I'm deliberately not switching to listFiles or File(parent, child). That would change how paths are built and belongs in a separate change. A test should pin down that nested directories and files are removed. It should also check that an empty directory and a missing path behave as they did before.